When someone asks about a question and attaches a picture, the picture does not show up properly afterwards. The "My questions" list and the question's detail page are both meant to display the attached image. A question that consists only of a picture should also appear with its thumbnail in both places, since the picture is the question.

The thumbnail adapters, the inner `ImageAdapter` here and its counterpart in `MyIssueActivity`, declare their holder as `BaseDataBindingHolder<ViewDataBinding>`. A data-binding holder probably needs the item layout to be a binding layout when the row is created. `item_question_feedback_item` and `item_my_issue_pic` most likely are not, so creating a picture row fails. Questions without pictures never create these rows, which is probably why only picture questions break. The adapter takes the image path and resolves it against `NetUrl.IMG_URL`, with blank and "http" values passed through. That path logic is not the problem.

I could wrap both layouts in `<layout>` tags. But the adapters don't need generated bindings, so I'd rather declare the holder as a plain `BaseViewHolder` and drop the `ViewDataBinding` import. I still need to check that the body of `convert` doesn't read `holder.dataBinding`. I'm keeping the `BaseDataBindingHolder` import, because other adapters in the file probably still use it. The test should ask a question with only a picture and no text. It then checks for exactly one child in `rv_issue_pic` in the first row of My Questions, and exactly one in the detail page reached by tapping that row.